In the record list, rows whose sign-in state matches none of the known values keep whatever join-type label the recycled row last showed, so they display a wrong status. Tapping a row while it is being removed or re-laid out can also crash the app. Unknown states should show no label, and such taps should be ignored.

In onBindViewHolder, the branch that reads isSign sets tvJoinType's text for the recognised values, with 3 meaning "given up". It has no fallback. A recycled holder with any other value therefore keeps the text from its previous row. I'll add a final else that sets tvJoinType to GONE, because no label is better than a misleading one. I still need to check whether the other branches set the view back to VISIBLE. If they don't, a holder hidden once would stay hidden when it is rebound to a row that does have a status, so that needs a look before I'm done.

The click listener already uses holder.getAdapterPosition() so that rows shifted by inserts report their current index. However, that call returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data has changed and layout hasn't run yet. mRecordList.get then gets -1 and throws. I'll extend the existing guard to skip the callback in that case rather than falling back to a cached position, which could point at the wrong record. Tests should bind a row with an unmapped isSign and expect the label hidden. They should also simulate a click on a detached holder and expect no crash and no listener call.